In web mode (-webMode <port>) the agent's console pages are served on localhost, and every request to that port gets the console and can answer its prompts. The only hint the user gets is the port number. I want each run to show one full address that carries a per-session token, and open that address in the browser when it starts one. Requests without that token must not reach the console. The web-mode integration test has to work this way: use the address the agent prints, and check that a request without the token is turned away.

Right now webModeServesTheConsole polls request(port, null) until the console page comes back. It then posts "A", "O" and "X" as form input to "/". The request helper takes only a port and an optional input. It opens http://localhost:<port>/ and, when there is input, writes a body of just input=<value>. Nothing ties a request to the running session, and that matches the handler in ConIOWeb, which serves the console for any request whose target is "/".

On the agent side, ConIOWeb will get a UUID token. The handler will answer only when the token parameter matches. The form will carry the token as a hidden field. The agent will print http://localhost:<port>/?token=<token> to stderr whether or not it tries to start a browser, and that same address is what it opens in the browser. The test can't guess the token, so it has to read it from the agent's output. Scraping output() is the practical route. It is what a user does anyway, and it keeps the test honest about the printed address. I'll match http://localhost:<port>/\?token=(\S+) against it. Inside the existing retry loop, a missing match counts like an IOException, so the loop sleeps and tries again until the address shows up or the 120-second deadline passes.

The helper becomes request(port, token, input). For a GET it puts ?token=<token> in the URL, which is exactly how the printed address looks. For a POST it sends the token in the form body followed by &input=..., the same way the hidden field does from a browser. I keep the URL without a query on POST so the test really exercises the form path. With a null token the body starts with a bare "&input=", and request.getParameter should still parse that fine.

For the negative case I assert that posting "A" with no token throws FileNotFoundException. When the handler doesn't take the request, Jetty probably answers 404, and HttpURLConnection.getInputStream reports that as FileNotFoundException. If Jetty gave some other status here, this assertion would need to change, so I want to confirm it's a 404. I make this check before the tokened "A", so a rejected request can't be mistaken for an answered one.

The rest of the test stays the same. It still checks for "X. Exit" on the first page and "About" after "A", still sends "O", and still tolerates an IOException on "X" because the agent may exit before it answers. Two new imports are needed for the regex, and two for assertThrows and FileNotFoundException.